Opening a worker record for editing deletes it from the table straight away. If the user backs out of the edit screen, the worker is lost. Editing should leave the record in place until changes are saved. The deletion notice should also show for a valid toast duration.

Right now the edit button's click handler starts the editor with the record's fields and "Update" set to true. Then, in the same handler, it calls dataBase.delete on "operai" for userId.get(position) and runs displayData. startActivity returns at once, so the row is gone before the edit screen even appears. The record comes back only if the editor saves it again. Cancelling, pressing back or a crash loses it. The fix is to stop deleting in the edit path. The editor, when it gets the Update flag, should then write changes to the existing row. I still need to check that the add activity really does an update by id and does not insert a second row. The same delete-on-edit pattern appears in the client and supplier list screens and in both company edit paths in Main, so those need the same fix.

The delete confirmation passes 3000 as the Toast duration. That is not one of the Toast duration constants, so it becomes Toast.LENGTH_LONG here and in the sibling screens. The real delete action stays as it is. Tests should pin down two things. Opening edit on a worker and then going back leaves the row count and contents unchanged. Saving an edit leaves exactly one row for that id, holding the new values.